The surah screen's tests never check what happens after a reader opens the settings screen from a surah, saves new display choices, and comes back. Today that round trip is untested. A regression could leave the verse list showing the old colour, size or translation, or leave autoplay on, and nothing would catch it. We want a test that covers the whole round trip. After the reader returns to the surah screen, the saved colour, text size, hidden translation and disabled autoplay must be in effect.

The test class opens a surah screen through a static `open(number)` helper. The helper builds `MainActivityRalsaNor` with the "Number" extra and calls `setup()`. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until `progressBar` becomes GONE, and returns the activity. Only the activity comes back, not the Robolectric controller. So no test can move the screen through pause, stop, restart and resume the way a trip to another screen and back would.

I don't want to change every existing caller of `open`. Instead I'll put the build-and-wait logic in a private `load(number)` that returns the `ActivityController<MainActivityRalsaNor>`, and have `open` return `load(number).get()`. The wait loop then reads `controller.get().progressBar`. I'll make `open` and `idle` private as well, since they only serve this class. Duplicating the wait loop inside the new test would be simpler, but a single helper keeps the loading rules in one place. This needs an import of `ActivityController`.

The new test loads surah 1 and calls `onSettingClick1(null)`. It asserts that the next started activity is `SettingsActivity`, then pauses and stops the controller. While the screen is stopped, it stores new values through `SettingsPreferences.saveDisplaySettings(0, 34, 18, "#2aff34", "#700867", false, false, false, 3)`. That stands in for the settings screen's save, which has its own tests. The test then restarts and resumes the controller and idles the looper.

After resume, it reads the first row of `list_view_dua`. The Arabic text colour must be 0xff2aff34 and its size 34, the translation view must be GONE, and `GlobalClass.autoplayEnabled` must be false. These checks pin down that the screen re-reads preferences on return rather than only in `onCreate`. If it only reads them in `onCreate`, the test fails, and I probably need to move the reload into the resume path.

A few details still need a look. The first row must exist after resume without another load wait. The stored size must reach `getTextSize()` unscaled, just as the existing colour assertions already assume. The test uses `assertFalse`, so the class needs that import if it doesn't already have it, and `SettingsPreferences` needs importing from `com.ralsanor.settings`.